A clipping Group with zero height probably draws its children anyway, unclipped, so a red image shows through where nothing should appear. An empty clip area should draw nothing at all. This matters because collapsed or animating containers leak their content onto the screen.

The test calls setClip(true) and setSize(100, 0) on an org.evdevel.gdx.ui.Group, adds a 100 by 100 red Image, and expects the pixel at (50, 50) to stay white. The cause probably lies in how the group handles a clip area with no height. The likely culprit is a scissor push that fails for a zero-size area, after which the group falls back to drawing its children without clipping. I still need to check the Group's draw path to confirm this. My fix is to skip drawing the children when the clip rectangle is empty. I do not want to widen it or clamp it to a minimum size, because that would still leak content.

The same check should also cover zero width, and it must not unbalance the scissor stack. I will pin this down in DrawTest by adding a new step after the line check. That step logs "empty clip" with the colour at (50, 50), and the expected log string gains "empty clip ffffff" before the pause.